Three small display bugs need fixing. On level 0 the iris transition gets reset when it should not be. A stale "on ground" flag lingers for the move target when no actor is targeted. A remaining count of exactly 10 is drawn at the wrong horizontal offset. Each one produces visibly wrong on-screen output.

In the draw path's else-branch, irisStep is set to -1 unconditionally. That cancels the iris effect even on level 0, where the iris step probably has to survive, for example for an intro or title transition. I am guarding the reset with level != 0 and leaving the endTimer/levelResult iris draw as it is. In the targeting code, when targetActor is null, targetOnGround is only ever set to true, so a true value from an earlier frame carries over even when the player can reach the target. Clearing it to false first makes the flag reflect only the current canReach check.

The digit layout tests remaining > 10, so the value 10 falls through to the single-digit positioning. Changing that to >= 10 fixes it. The >99 and <100 and <1000 bounds already read correctly. Tests should pin the digitX values for 9, 10 and 11, the reset of targetOnGround, and that the iris survives on level 0.